Two calls used across the app have unclear names. One is the list adapter's data setter, `setData`. The other is `PersonalCenterActivity.start4`, which opens a user's personal page. I want both renamed to clear, conventional names, and every caller moved over, so the code reads plainly and new callers don't have to guess.

Callers in this fragment, the comment callbacks, and the channel, search and PK screens all hand a list to the adapter through `setData`. Several of them, including this fragment after appending footer items, pass the same list object they keep mutating. They also open profiles through `PersonalCenterActivity.start4(context, uid)`. The "4" suffix says nothing, and `setData` is vague. I'm renaming them to `setItems` and `start`. The signatures and behaviour stay the same, so this is a pure rename and not a new API alongside the old one. Keeping both names would leave two spellings for one thing.

The method definitions in the adapter base class and in `PersonalCenterActivity` have to change as well. So does every remaining caller, including files I haven't opened yet. I'll let the compiler find any I miss. If a `start` overload already exists, I need to check that the `(Context, long)` form doesn't clash with it. A test only needs to confirm that the list still shows the passed items and that tapping a user still opens the right uid.